The quiz activities name their two answer arrays inconsistently, and the names often mislead. In MainActivityHims7 the correct-answer pool is called al_quotes and the distractor pool al_others. Sibling screens use names like verses/ns, hadiths/estimates and quranVerses/quranAyah, yet every one of these arrays holds narrator biographies. Anyone maintaining these screens has to relearn each file's vocabulary and may assume the data is quotations or verses. I want one consistent naming across the quiz screens that says what the arrays contain, with documentation and comments to match. Quiz behaviour must not change.

MainActivityHims7 builds a question screen in onCreate. It declares two local string arrays: al_quotes with 20 entries and al_others with 52. Each entry is a multi-line narrator profile in Arabic. One button gets al_quotes[firstRandom], and the other two get al_others[secondRandom] and al_others[thirdRandom]. When the two distractor indexes collide, they are pulled apart: a collision at 0 moves the third index up by choiceBase, and any other collision moves it down by choiceBase. The class Javadoc, the field comment on firstRandom/secondRandom/thirdRandom, and many inline comments all refer to the arrays by their current names.

Nothing in the code is broken. The problem is the names. "quotes" and "others" say nothing about the data. The fixed prompt, "من صغار تابع التابعين:", asks the player to identify a narrator, so the correct pool is narrators and the distractor pool is other narrators. The sibling activities have the same problem with different words. Basra2 uses verses/ns, Kufa18 uses hadiths/estimates, and Khorasaan5 uses quranVerses/quranAyah, and those names are even more misleading. I'll use narrators and otherNarrators everywhere, so a reader can move between screens without relearning the vocabulary.

I'll keep the change to a pure rename. I could also fold the three near-identical layout branches into one helper, or replace the hard-coded bounds 20 and 52 with array lengths. Both are tempting, but each would change working code, and that goes beyond making the naming consistent. The comments already explain how the bounds are coupled to the array lengths. I'll update those comments to use the new names and leave the literals alone. The public fields firstRandom, secondRandom and thirdRandom keep their names, because MainActivityHims7ClickListener receives the activity and probably reads them. Renaming them would reach into the listener and any other readers, and that still needs a look before anyone tries it. The arrays themselves are locals in onCreate, so renaming them cannot affect any other class. The same holds for Basra2's verseIndex and Kufa18's hadithIndex: I'll keep those names even though only the array names change.

The main risk is a missed reference. Every read of al_quotes and al_others sits inside onCreate, across three layouts, each with three collision branches, plus the println calls. A missed one fails to compile, so the compiler catches it. Stale names in comments and Javadoc would not be caught, so I'll sweep every comment that mentions the old names. That includes the layout comments saying which button carries the correct entry, which gets listener id 0, 3 or 6. The array contents stay exactly as written, including the leading "\n" in each entry, since the comments note that entries are used verbatim as button text.

Other activities need the same treatment: Basra2, Kufa18 and Khorasaan5, and likely more quiz screens. In each one, the correct-answer array becomes narrators and the distractor array becomes otherNarrators, with Javadoc and inline comments updated. Khorasaan5 declares its arrays final; that modifier stays.

For testing, a rename should leave behaviour identical, so that is what a test should pin down. After onCreate, the button selected by randomPlayer shows one of the 20 narrators entries. The other two show distinct otherNarrators entries, with secondRandom != thirdRandom, and both indexes lie in 0..51. Each button's listener is constructed with the id expected for its layout. A seeded or injected Random would make this deterministic. Otherwise, a check over many runs that the invariants always hold would do.